The match controller is hard to follow because several names and comments describe the wrong thing. The tick counter is named as if it counted within a second, though 60 ticks make one match minute. The frame-rate setter actually takes match minutes. The out-of-bounds check is named as generic movement, and the bounce routine as a camera bounce. Some comments claim that reading settings consumes bits or mention the wrong call. An unneeded cast can throw for any other ball type. Names and comments should match the real behaviour, so the timing and ball code can be maintained without misreading it.

I start with the timer. `updateTimer` adds elapsed wall time to `elapsedMillis`, peels off whole ticks of `frameMillis` each and increments `tickInSecond` per tick. Once that counter reaches 60, it bumps `stageTicks` and `roundSeconds` and subtracts 60. The 60 ticks make one unit of match time, and phase limits of 45, 90, 105 and 120 are compared against it, so the counter tracks ticks within a match minute, not a second. `frameMillis` is the length of one tick, and `setFrameRate` receives a number of match minutes: 90 gives 1000 ms per tick, 45 gives 500, and 1 gives 11 because of integer division. I rename these to `ticksInMinute`, `tickMillis` and a `minutes` parameter. The public method name `setFrameRate` stays, because its callers are elsewhere and I don't want to widen this change. Its comment moves to talk in minutes.

Next are the two private helpers. `updateMovement` runs only in states 0, 8 and 17. It checks whether the ball has left past a side bound while moving outward, hands the turn over and deactivates units, so `checkBallOut` describes it. `bounceCamera` handles the ball bouncing off the top or bottom edge and the kick-pending bounce. The camera field is really the ball object, so `bounceBall` fits. Both are private, so renaming them touches only their call sites in this class: the kick-pending branch in the update loop, the edge bounce, and the scoring path in state 4 or phase 4 with state 21.

In `bounceBall` the guard casts `this.camera` to `HumanBall` before reading `kickPending`. The update loop already reads `this.camera.kickPending` without any cast, so the field is reachable through the declared type. The cast adds nothing except a `ClassCastException` if the ball is ever some other subclass. I drop it. For a `HumanBall` the behaviour is the same. For any other ball the guard now simply reads the flag.

Several comments are misleading. In `start` and `startTurn`, the comments say `reader.getSetting(4)` takes the next 4 bits from a shared stream, so call order shifts later reads. They also say argument evaluation order matters for the 4- and 7-bit reads. These read like stored settings: 4 is the formation page and 7 the strategy column. I reword the comments to say that. Whether `getSetting` truly has no side effects still needs a look in the reader class before I commit to the wording. The idle comment in state 8 says `handleKey(0)` fires, but the code calls `Game.setState(0)`. I correct that reference. The post-increment reasoning, firing on the 22nd consecutive update because 21 > 20, stays the same.

The edge cases in the timer are unchanged by the renames. The loop still carries the remainder, so 2300 ms at 1000 ms ticks gives 2 ticks and keeps 300. The minute rollover still subtracts 60 rather than zeroing, so surplus ticks survive. `ticksInMinute` is still cleared in the constructor, in `start` and in the phase-change reset next to `camera.reset()`. I need to make sure all three sites are renamed, since missing one would not compile. The same naming cleanup is going on in related classes, such as `Game.setState` taking `newState` and the loading screen's team arguments. So I keep my wording consistent with those.

A test should pin down that `setFrameRate(90)`, `(45)` and `(1)` give ticks of 1000, 500 and 11 ms. It should check that accumulated time converts to ticks with the remainder carried, and that 60 ticks advance `stageTicks` by one while keeping the excess. It should also check that the bounce path works with a ball that is not a `HumanBall` and does not throw.